The match detail sheet shows a badge for each team, fetched over https from a separate image host. Nothing checks that these badges ever load: the sheet's test stops at the odds and the progress bars, and the stub server's certificate does not cover the image host. A broken image URL, host or loader would pass unnoticed and leave the placeholder icons on screen. I want the sheet test to confirm that opening a match requests both teams' badge images from the server and that the loaded bitmaps replace the placeholders.

Today `cardTapOpensTheSheetAndTheApiOddsUpdateIt` opens the sheet from a card tap and checks that the API's odds drive the away, home and score progress bars. It asserts nothing about `s.homeImage` or `s.awayImage`. The helper `star` reads `getCreatedFromResId()` from an ImageView's drawable through the Robolectric shadow, and only the follow-star checks use it. That value works just as well for badges. An icon or placeholder set from a resource has its id, while a bitmap decoded from a network response has none and reports -1. So I'll rename the helper to `resId`, give it a one-line comment, and use it for both the star assertions and the badges.

The badges go through Volley's image loader, which holds finished responses and hands them to the views after a 100 ms batch delay posted on the main looper. Under Robolectric's paused looper that delay never passes unless I advance the clock. So the wait advances the main looper by 100 ms on each pass of `Device.runUntil` until both views report -1. After that I check that `StubServer.requests` contains the GETs for the arsenal and chelsea pngs, then assert the two -1 values directly.

There is a subtler problem: the image loader is probably held as a process-wide singleton through `ImageLoaderProvider`. Robolectric resets the looper between tests, so a loader created in an earlier test may still hold a batch whose delivery was queued on the old looper and then dropped. That loader would then wait for ever and never deliver again. Clearing `ImageLoaderProvider.instance` at the start of this test forces a fresh loader. I prefer that to mocking the loader or stubbing the views, because the point is to exercise the real path: URL building, https to the stub, decoding, and delivery.

Other pieces must move with this. The image host has to be trusted, so the stub certificate generated in `Prepare` needs that host in its SAN list, and the comment there should say the cert now also serves team images. The stub server itself has to answer the `/sportsbook/img/teams/...png` paths with real image bytes so Volley can decode them, and it must record those requests. That still needs a look on the server side, as does whatever routes the image host to the stub during tests.

The test should pin down three things. Both teams' badge requests reach the server by path. Both image views end up showing a bitmap rather than a resource. The existing odds and progress assertions stay as they are. The follow-star test should behave as before after the rename.